On the order-submit-success screen, tapping "返回首页" when the main screen is no longer in the activity stack does not bring the user home. The app should open the main screen and close the success screen, so the user is never stranded or dropped out of the app.

In OrderSubmitSuccessActivity's back-home handling, when ActivityStackManager holds a MainActivity, it selects the "home" menu and finishes everything else. Otherwise it builds a MainActivity with its constructor and pushes it onto the stack manager. That object is never started by the framework, so it has no window and nothing is shown. finishAllExcept(MainActivity.class) then probably finishes the success screen, and the user lands outside the app or on whatever is left. The fix is to start MainActivity with an Intent instead and keep the finishAllExcept call. That way the real activity comes up once the others close. I don't try to fake the stack entry, because the manager presumably registers the activity itself once it starts for real. That is worth confirming in BaseActivity.

The branch where MainActivity is present stays as it is. For the test, I open the success screen from main and use finishActivitiesOfClass to remove MainActivity, so the else branch runs. Then I tap "返回首页". I assert that the success activity is finishing and that the next started activity's component is MainActivity.